The newspaper reader's toolbar handler still relies on the old network utility and on a global static context held by MnPaperReader. Share and comment check connectivity through NetworkUtils with MnPaperReader.sContext, and their toasts and the comment page are opened with that global context. The font-size indicator bar is also configured through methods it no longer offers. The handler should check connectivity through the app's shared network manager and use the reader activity itself as its context, so the reader stays consistent with the rest of the app and does not depend on a leaked global context.

Right now the font-size branch of ReaderToolbarListener lazily creates a BookScrollableIndicatorBar. It calls setScreenSize with the display width in pixels and the density, and then setOnChangeListener with the reader's indicatorBarListener. The share and comment branches ask NetworkUtils.isNetworkAvailable(MnPaperReader.sContext). When there is a network, share calls shareBook and comment calls LoginHelper.openCommentPage with sContext and the contentId. Otherwise both show network_error_hint as a toast through sContext.

The reader is moving off the static sContext. The new MnPaperReader keeps a static instance and an activityContext, and it is not clear that sContext still exists. Other code such as PlayVideo already calls NetworkManager.getInstance().isNetworkAvailable(), so I'll use that same check here instead of keeping a second utility. For the toast and the comment page I'll pass this.reader, since the activity is the natural context and can start the comment activity without a new-task flag. The indicator bar now probably exposes setBarSize and setListener, so I'll rename both calls and keep the same arguments. I should still check that those signatures match.

The toasts keep duration 0, which is Toast.LENGTH_SHORT, and keep the same string resource. The early breaks before each network check stay as they are. Other callers of sContext and NetworkUtils probably need the same treatment and still need a look. A test should confirm that share and comment do nothing but show the hint when NetworkManager reports no network, that they proceed otherwise, and that opening the font panel for the first time builds the indicator bar with the width and density and attaches the listener.